Aptoide results build their update entries through a fragile constructor call full of unexplained trailing values. It breaks whenever the entry type gains fields, such as the stable per-entry id and update date. Aptoide entries should build cleanly, get correct defaults and a non-null description.

Right now the Aptoide mapping in AppKt calls Link.Url with extra arguments (0L, 2, null) and ends the AppUpdate call with a run of nulls, a 0, 3931648 and a trailing null. These look like a bitmask plus marker for the defaulted constructor. They silently go wrong as soon as AppUpdate gains or reorders parameters, and it now has updateDate, sizeFormatted and an id that defaults from the package and source name. It also passes null as the description, which is now a non-null String.

Since AppUpdate has a @JvmOverloads constructor and Link.Url defaults fileSize, I can drop the mask plumbing. I will pass the link with 0L for the unknown size, "" for the description, and stop after sourceUrl (parameter 18), letting updateDate, sizeFormatted and id take their defaults. I prefer this to a Kotlin factory because other mappers already use named arguments. A test should check that the id equals the hash of package/source, the description is empty, and a null icon still gives Uri.EMPTY.